The checkout module stops compiling after the update to the newer checkout API models. Several properties have been renamed. The consent-type property on the marketing consent info has a new name, and so does the payment-type property on the display payment selection. The marketing checkbox use case still reads the old names. Marketing consent handling has to keep its current behaviour: saving preferences, applying the checkbox value (inverted under default opt-in), and tracking consent with the selected payment type. Only the code needs to catch up with the renamed properties so checkout builds again.

MarketingCheckboxUseCase switches on marketingConsentInfo.consentType in four places. The first is setMarketingPreferences, which saves opted-in channels for DEFAULT_OPT_IN, saves the email opt-in for DEFAULT_OPT_OUT, and does nothing otherwise. The second is the helper that decides which opt-in field a copy writes. The third is the checkbox mapping, which inverts the checkbox under DEFAULT_OPT_IN. The fourth is trackMarketingConsent, which reads back the field matching the consent type. setMarketingPreferences also passes displayPaymentSelection.paymentType to the tracker. The property names on the model side have changed, probably as part of the same API-model update that touches the response mapper and error mapper. That update renames consentType to marketingConsentType and paymentType to selectedPaymentType, so these references no longer resolve.

The fix is a plain rename at each access site. I could add extension properties or aliases under the old names to keep this file untouched. That would leave two names for one concept, and the rest of the module is already moving to the new names. Renaming here keeps everything consistent. No branching changes.

The branch bodies stay exactly as they are. The comments tie withMarketingOptIn and trackMarketingConsent together: each consent type writes and reads its own field, customerDetailsMarketingOptIn for DEFAULT_OPT_IN and customerDetailsMarketingOptInBrirenix for DEFAULT_OPT_OUT. That pairing must survive the rename, and it does, because only the switch subject changes. The when expressions in withMarketingOptIn and trackMarketingConsent are used as values and have no else branch. If the renamed property's type gains new members, those expressions will stop compiling, and that needs a look. setMarketingPreferences keeps its empty else branch. I should also check other callers of these model properties in the module, such as tests or view models that build marketing consent info or payment selections. They probably need the same rename.

Existing tests for this use case should pass unchanged once their fixtures use the new property names. They should pin down four things. Each consent type picks the right save path. The checkbox is inverted only under DEFAULT_OPT_IN. Tracking reads the same field that withMarketingOptIn wrote. The payment type passed to tracking comes from selectedPaymentType.